The pin dialog's column and keypad rows pass an object called `Logger`, built with a byte tag, as the alignment callback for their spaced arrangements. Other screens pass a class called `Errors` in the same role. Nothing in these names says they position children, so the layout code is hard to read and easy to break. Spacing and placement must stay exactly as they are now.

In `PinScreenContent` the outer column uses an `ArrangeSpec` with 10f spacing, and each keypad row uses 8f spacing. Both get `new Logger((byte) 4)` as their third argument, and the byte probably picks which behaviour that shared class runs. Nothing in the name says it is an alignment function. The console and favorites screens in `ComposeHelpers` do the same thing with `new Errors((byte) 4)` inside `SpacedArrangement`. So two unrelated-sounding classes fill one role. I want every spaced arrangement to point at one class named for what it does, `AlignmentFunction`, and I keep the `(byte) 4` argument so the selected behaviour does not change.

I am not going further and removing the tag here. Other call sites may still use it, and a rename that only moves construction is much less risky than a change to dispatch. The same cleanup is going on around `ComposeLambda`, where tagged uses become `BoxContent` and `ConsoleScreenRestart`, so these edits should land together. I still need to search the project for other `Logger((byte) 4)` or `Errors((byte) 4)` uses passed as arrangements and convert them too. I also need to confirm that `AlignmentFunction` with tag 4 does exactly what the old tag-4 branches did. A test should check that the pin dialog still lays out its items 10f apart vertically, keys 8f apart within each row, with the same start alignment as before.